Creating a sync space from SyncRuleManager no longer fits the space service's current contract. When a rule's space is missing at startup it has to be recreated, and newly defined rules also need their space. Both paths still pass an empty list typed for plain strings where the space service now expects a list of string maps. The code should build again and spaces should be created exactly as before.

SyncRuleManager calls service.getSpaceService().addSpace in two places with the same argument shape: a null parent, the sync space id from getSyncSpaceId, the owner, the subject, a description, the device members, an empty list, the options, ISpace.SPACE_TYPE_SYNC, the current time and two false flags. The first is the recovery branch that logs "rule db space does not exists". The second is the path that adds a rule. In both, the empty list is built as new LinkedList<String>(). The space and files services' data now looks typed as Map<String,String> throughout: getSpaceById returns that type, and getFiles returns List<Map<String,String>>. So the addSpace parameter in that position probably became List<Map<String,String>>, and a List<String> no longer matches it.

The smallest fix is to build an empty LinkedList<Map<String,String>> at both call sites, which is the same change SyncImpexHelper needs. I'd rather not loosen the signature back to a raw type. The list is always empty here, so behaviour shouldn't change. I'll check that Map is already imported in this file. A test should confirm that a missing rule space is recreated with the same id, type and options as before.